The classified search results screen clears the wrong local cache before saving a fresh response. It wipes the stored store-filter results and leaves old classifieds in place, so stale classifieds mix with new ones when the list is rebuilt. Clicks on a classified are also reported to the server as store clicks. Search results should show only the current classifieds, and click tracking should credit the right classified.

In ClassifiedSearchResultActivity, both response paths clear FilterStoresModel from Realm and then copyToRealmOrUpdate the classifieds from responseHandler.getClassifiedArrayList(). That order makes no sense. The comment says some paths, such as the proximity toggle-off, rebuild the list from Realm rather than from the response. So any ClassifiedsModel rows left over from an earlier search survive and come back. It also throws away store-filter data that this screen never wrote. The fix is to delete ClassifiedsModel in both places so the cache holds exactly the latest response. Both paths need the same edit, or one search path will still leak stale rows.

The click tracker callApiToUpdateStoreClick passes a ClassifiedsModel id through setStore_id. That id belongs in setClassified_id. I still need to confirm that CommonRequest has that field and that the server endpoint reads it. The method name says "Store", but I am keeping the name and fixing only the payload. A test should run two searches and then rebuild the list from Realm, and check that only the second result set appears and that any FilterStoresModel rows are still there. It should also check that the click request carries classified_id and not store_id.